HeaderCountsStoreObserver, along with its sibling Rx callbacks in the rollover-claims repository, implements Consumer and takes Result without type arguments. Kotlin does not accept raw generic types, so the module does not compile. These classes need proper type arguments and unchanged behaviour, so the repository builds and runs again.

HeaderCountsStoreObserver declares itself as a raw Consumer. Its storeHeaderCounts takes a raw Result and casts getData() to ClaimCounts before handing it to setProfile on the header-counts volatile storage. The accept(o: Any) override casts to a raw Result. Kotlin rejects each of these raw uses. ClaimsPageMerger and ClaimsPageFetcher have the same problem and need the same treatment. I give the class Consumer<Any>, which matches the existing accept(o: Any) signature. I use Result<*> for the parameter and the cast. I don't commit to a concrete Result<ClaimCounts>, because the caller's Single type probably isn't pinned down well enough, and the star projection keeps the existing data cast in place.

The behaviour stays the same on purpose. Every result is stored without an isSuccess check. A null data value fails the non-null cast to ClaimCounts and throws before anything is stored, even though the doc comment says a stored null makes the next aggregate call fetch again. The only thing a test needs to pin down is that behaviour. An accepted failed result that carries ClaimCounts data still overwrites the stored profile. A result with null data throws on the cast rather than clearing it.